The results screen after a run shows the wrong final score. The bonus-adjusted score already includes the base score, yet the base score is added to it a second time. The same inflated number is then shown, saved as the best score and uploaded to the leaderboard. A score of 200 with a 10% bonus should give 220, not 420. The screen, the saved best and the uploaded record should all use the score counted once, with its bonus.

Right now `unitBonus` is computed as `Math.round(score * (1.0F + scoreBonus))`. That value is the full bonus-adjusted score, not just the bonus part. The label, the best-score comparison, the `prefs.putInteger("score", ...)` write and the `finalScore` passed to `ServerApi.sendCreateRecord` all use `this.score + this.unitBonus`, so the base score is counted twice. The comment above the calculation even spells this out: 220 becomes 420 on screen.

I could change `unitBonus` to hold only the extra part, `round(score * scoreBonus)`, and keep the sums. But rounding that separately can differ from rounding the whole product. The field may also be read somewhere else as the total, which I'd need to check first. The smaller and clearer fix is to leave `unitBonus` as the bonus-adjusted total and use it alone in all four places. I'll also rewrite the comment so it states that 220 is what gets shown, saved and sent. The gold calculation into `totalScore` is a separate matter and stays as it is. The guard stays a strict greater-than, so only a better score is stored, flagged and uploaded. The compared score is now just lower, since it is the single-counted score checked against the saved best.

The defeat test should capture `gameModel.getScore()` before tapping retry. It should then check that the saved `score` preference and the text of `scoreLabel` both equal `Math.round(points * 1.02f)`, level 2's 2% bonus applied once. That check fails under the doubled sum.